The Phase 4 druid tank gear list shows wrong data in several places. The waist item is labelled "Legs". One of its drop sources is named "Flamegorphase" when it should be "Flamegor". The Lucifron entry under the second ring shows Sulfuron Harbinger's description text. Players reading the app see the wrong slot, a misspelled boss, and lore for the wrong boss. These should be corrected so each entry names its proper slot, boss and description.

In Phase4DruidTank the waist method builds its ItemDetail with the slot name "Legs". The waist image and the wowhead item 19396 are already correct, so only the label is wrong. The first drop source is spelled "Name : Flamegorphase". Its own description says "Flamegor is the sixth boss in Blackwing Lair", so the name should be "Name : Flamegor". In the ring method, drop3 is named Lucifron and uses the Lucifron drawable, but its description is a copy of the Sulfuron Harbinger text. I'm replacing it with Lucifron's own description: first boss of Molten Core, rivalry with Gehennas, protecting Magmadar.

That same copy-and-paste error shows up in the Phase 2, 3 and 5 druid tank classes too, and the "Legs" label in the Phase 5 and 6 classes. Those are being fixed in the same pass, and I want to use the exact same Lucifron string everywhere so the phases match. I'm keeping these as plain text edits. Pulling the boss descriptions into shared constants would remove the duplication, but it's a bigger restructure than this fix needs.

A test should check three things for Phase4DruidTank:
- the waist ItemDetail's slot name is "Waist";
- the first drop's name is "Name : Flamegor";
- the Lucifron entry's description starts with "Lucifron is the first boss".

Ideally it would also check that no Lucifron entry in any phase carries the Sulfuron text.